The composable layout code in the workout navigation lambda, and in several other UI files, writes the composite key hash for each Row/Column/Box node through a call to `A.x_2.v(...)`. Nobody reading it can tell what that call does, so reviewing or changing these emit sequences is guesswork. I want every one of those call sites to go through a clearly named, shared helper that says it updates the composite key hash. Behaviour must not change: the same guard and the same arguments, written only when `O` is true or `G()` differs.

In `WorkoutUiLambda`, every layout node emit follows the same pattern. It sets the measure policy and the composition locals through `R.d_2.T`, then checks `impl.O || impl.G() != hash`. Only when that check is true does it call `A.x_2.v(hash, impl, hash, setCompositeHash)`, where `setCompositeHash` is `B0.i.f`. After that it sets the modifier with `B0.i.c`. This happens for the row, column, header and tags nodes across the different `kind` branches. The existing comment already explains the guard, but the call it guards is still the opaque `A.x_2.v`. A reader has to remember what that is every time.

The need is readability across many files. The same opaque call sits in the dashboard `CardContent`, in `NotesCardContent` and in `PhotosScreenContent`, and probably in others. So the fix should be a single named entry point that every caller imports, not a local private helper in each file. I'll put it in an `outlined` package as `ComposerOutlines.updateCompositeKeyHash`. It takes the same four arguments in the same order (hash, composer impl, hash again, setter), so each call site is a mechanical rename.

The code itself suggests a more aggressive option: fold the guard into the helper, so callers just pass the hash and the impl. I'm not doing that here. The guard reads `impl.O` and `impl.G()` inline, and moving it changes the shape of every call site. That makes it harder to check that nothing else moved. It would also mean the helper's signature no longer mirrors the call it replaces. Keeping the condition at the call site keeps the existing comments accurate. In the dashboard file, one comment refers to the callee by name, so I'll update it to say `updateCompositeKeyHash`.

The edge cases are about preserving semantics exactly. The hash value appears twice in the argument list, and I keep both occurrences. `setCompositeHash` is sometimes declared before the first `if` in a branch and reused for later nodes in the same branch, and that stays as it is. Nothing about the order of the `T` calls around the guard changes. The new helper must do exactly what `A.x_2.v` does. Probably the simplest way to get that is to have it delegate to, or contain, the same body. Either way, I'll check that its parameter types accept the `Function2` setter that the exercise files declare explicitly.

Beyond this file, every caller needs the `outlined.ComposerOutlines` import and the renamed call. That means the dashboard, notes and photos content classes, plus whatever other files use `A.x_2.v` for this purpose. I should search the project for remaining `A.x_2.v` references. If none remain, I'll decide whether the old entry point can go. If other, unrelated callers use it, it stays.

As for testing, the goal is to pin down that behaviour is identical. A composition test should render one of these workout branches twice with unchanged inputs. It should confirm the hash setter is invoked on first composition (when `O` is true) and skipped when `G()` already equals the hash. A second case, where the stored hash differs, should show the setter is applied with the new value. A compile check across all touched files will catch any missed import.